When writing the hosts file fails, the installer reports "error creating hosts" and returns, but it leaves the system partition mounted read-write. On failure, the system partition should go back to read-only, the same as it does when installation succeeds.

The installer copies a local or temporary hosts file over the system hosts path using a root shell command, `cat ... > hostsPath`. If `mShell.run(cmd).success()` is false, it sends the failure message and returns. In the temp-hosts path it also deletes the temp file after sending the message. Neither failure branch restores the mount, so the system stays read-write after a failed write. My guess is that the remount to read-write happens earlier, and the switch back to read-only only runs on the success path.

The smallest fix is to call `Remounter.mountSystemRo()` at the top of both failure branches, before the message is sent. A try/finally around the whole write would cover more exits, but it would also change when remounting happens on the success path. Other early returns in this class may need the same treatment, so they still need a look. A test should simulate a failing shell command and check that the read-only remount is called, and that the temp file is still deleted.